Several filter popups are built through in-project wrappers, `PopupHelper.Builder` and `PopupCallbackAdapter`, rather than the XPopup library's own API. This includes the country/region dropdown and the hint popup on `imHint` in `FilterDelegate`. The wrappers come from odd, inconsistent packages. These popups should use XPopup directly, so the code is readable and consistent and every popup behaves the same way.

Today `FilterDelegate` builds `mCountryPop` with `PopupHelper.Builder(context)`, anchored at `bind.llFilter` and shown below it. It passes a `PopupCallbackAdapter` whose `onShow`/dismiss overrides flip the arrow icon. The `imHint` click handler also goes through `PopupHelper.Builder`, with a dark theme, no shadow and a blurred background. The builder chain already uses XPopup types directly: `BasePopupView`, `PopupPosition`, `isDestroyOnDismiss`, `atView`. That suggests `PopupHelper` and `PopupCallbackAdapter` are thin aliases of `XPopup` and `SimpleCallback`. Their packages are unclear and differ between files (`popup`, `popupcallback`, `callback`, `b5`, `f5`), which makes them confusing. I'd rather point straight at `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` than keep or tidy up a wrapper layer.

The builder calls and callback overrides stay as they are, so behaviour should not change. I still need to confirm that the override signatures (`onShow`, dismiss hooks) match `SimpleCallback` with nullable `BasePopupView`. The same swap applies in `AdvancedSearchResultActivity` and the condition popup flows in the viewmodel package. Once nothing references the old wrapper imports, they can go. A check should confirm that the arrow still turns on show and dismiss, and that the hint popup still shows with the same styling.